The OTP screen's login and resend-code requests declare their callbacks with a non-null body type, but the bodies they handle can be null. This no longer lines up with how the shared Retrofit callback types its responses. The screen should build again and keep its current handling of a null body.

In `OtpActivity`, both `login` and `resendCode` pass an anonymous `RetrofitCallback` typed on the plain class, `LoginApiClass` and `EmptyResponse`. Their `onResponseOk` overrides already take a nullable parameter. `login` relies on that: if the token is null, it hides the loading box and keeps the user on the screen. The shared callback's handling of the type parameter is probably changing so that the body type the caller gives is exactly what `onResponseOk` receives. With a non-null argument, these overrides would then stop matching. I still need to check that against `RetrofitCallback` itself.

I'd rather make the type argument nullable, as in `RetrofitCallback<LoginApiClass?>`, than make the override parameters non-null. A null body is a real case on this screen, and the logic already handles it. The same edit applies to every other caller, such as the has-box, location, driver and order-history callbacks and `SendOverloadV3Callback`. Any caller I miss will fail to compile. A test should show that a successful response with a null body still reaches `onResponseOk` with null in both methods and that the loading box is hidden.